Code in TypedHolder, and in the Bundle helper nu3, reads the parts of kotlin.Pair objects through the fields `p` and `q`. Those names are not part of Pair's public API, so the code breaks or misreads values against the standard Kotlin Pair. The goal is for every Pair access to use the library's supported API, with behaviour unchanged.

In TypedHolder, the method that builds a descriptor and handler key walks `params`, a list of Pair. It casts each Pair's first part to a String class name and its second part to a `uu5` type. It also reads `builder.c` as a Pair of return class and return type. Every one of these reads goes through `.p` and `.q`. kotlin.Pair exposes `getFirst()` and `getSecond()` to Java, so I switch to those accessors, which behave the same on the real class. I don't add a local wrapper type, because that would drift from the library.

The casts stay as they are. The return-class handling stays too: names longer than one character get the L...; wrapper. nu3.e has the same field access on key/value pairs, and its comment mentions p/q, so both need the same fix. Other `.p`/`.q` reads on Pair elsewhere probably need a look. A test should build a method with mixed primitive and object params and check that the key and descriptor are identical to before.